Every caller of objectsFromJsonArray gets back a List<?> and has to cast it to the list type it expects, as the account adjustment helper does with List<AccountAdjustmentRecord>. These casts are unchecked, clutter call sites and make the compiler warn. Callers should be able to receive a typed list straight from the helper, so call sites read cleanly and compile without casts or warnings.

Today objectsFromJsonArray builds a List<Object>. For each element it reflectively calls the class's static fromJsonObject and adds the result, and it returns the list as List<?>. The AccountAdjustmentRecord helper then casts that result to List<AccountAdjustmentRecord>. The cast cannot be checked at runtime, so it is noise that still carries the warning. I want to make the method generic in T, the element type taken from the caller's context. I will build a List<T>, cast each reflective result to T inside the loop, and put @SuppressWarnings("unchecked") on the method. That way the single unchecked point lives in one place and the cast at the return site goes away.

The behaviour stays the same. Erasure means the (T) cast is a no-op, so a mismatched "class" entry still lands in the list, and the ClassCastException still surfaces only when the element is read. The existing comment already says this. Failing elements are still logged and skipped. Other callers that cast the result may now be redundant and probably compile either way, but they need a look. A test should confirm that a valid array returns correctly typed records and that a bad element is skipped.